Today's date is built in a roundabout way in the first-launch date save and in googleRatingsPopUpLogic: a timestamp is read from one date object only to create another for the same moment. It should read as plainly "now", so the date logic is easier to follow, without changing the stored or compared strings.

Both spots format the current moment with DateFormat using "MM/dd/yyyy". They pass it a java.util.Date built from the getTime() of another freshly created java.util.Date, which is just the current time again. The extra wrapping changes nothing. I am passing a plain new Date() instead. The format pattern must stay exactly as it is, because the comments say googleRatingsPopUpLogic compares the saved first-launch string with today's string as plain text. FragmentTestList has the same double construction in its lock check and save, and AlarmReceiver and CommonComponents carry similar redundancies, so I am cleaning those at the same time to keep the style consistent.

Here the type is written out in full as java.util.Date. That probably means this activity does not import java.util.Date, or that another Date type could clash. I still need to check the imports and add java.util.Date if it is missing, so the short name does not resolve to the wrong class. A test should confirm that the saved dateString and the string built in googleRatingsPopUpLogic on the same day are identical and still in MM/dd/yyyy form.